Setting up the OTP library in an app fails. SendOTP reads its configuration as a different class from the one the config builder produces and that the verification trigger and the expiry cleanup task read, so validation and attempt-limit setup break as soon as a real config reaches it. At startup it also turns on crash collection when analytics collection is what it should enable. SendOTP should read the same config, use the same listener and attempt-limit fields as the rest of the library, and enable analytics collection, with its validation behaving as before.

Right now SendOTP's config setup casts the stored config to SendOtpConfig at every read. It throws when countryCode is 0 and when mobileNumber is null or empty. If the number fails Patterns.PHONE, it reports INVALID_NUMBER_ENTERED through callBack.onSendOtpResponse. Otherwise it throws for an otpLength from 1 to 3. When maxAttempts is above 0 it creates the shared AttemptLimiter. setContext turns on crash collection through AuthAnalytics.analytics, logs a "package" event with APPS_USE set to the package name, and then, if a config exists, builds a limiter from maxAttempts and runs ExpiryCleanupTask on the TaskRunner.

The problem is that the rest of the library has moved to one settings class. VerificationTrigger casts SendOTP's config to it, VerificationListener2's documentation says ExpiryCleanupTask casts to it, and the builder is meant to copy into it. In that class the listener field is named verification and the attempt limit is numberOfHitsPerNumber. SendOTP is the one place still casting to SendOtpConfig. That means either a ClassCastException on the first field read or a compile error, depending on whether SendOtpConfig still exists. Either way the config a user builds never gets through SendOTP's checks.

I'm pointing every cast at the shared class and renaming the fields it reads: callBack becomes verification and maxAttempts becomes numberOfHitsPerNumber. I considered keeping SendOtpConfig and converting between the two classes, or giving both a common interface. But VerificationListener2 deliberately carries no members, and the other readers already cast straight to the concrete class. A second class would just be something else that can drift, so one concrete type read everywhere is the consistent choice. On the analytics side, the member AuthAnalytics exposes is probably called firebase now. The call should be setAnalyticsCollectionEnabled, since the goal is collecting the "package" event, not enabling crash reporting. I still need to confirm that field name and that method in AuthAnalytics.

The conditions themselves stay exactly as they are. The zero country code, null or empty number, phone pattern, the 1 to 3 otpLength range, the greater-than-zero limit check and the TaskRunner scheduling all keep their bounds, so this is purely a type and field change. The invalid-number branch still goes through getInstance().getConfig(), which throws if initializeApp hasn't run. The new ShopApplication calls initializeApp in onCreate, which should cover that app. setContext still calls AttemptLimiter.getInstance even when the limit is 0, as it did before.

Beyond this file, SendOTPConfigBuilder.build has to produce the shared class, and ExpiryCleanupTask has to cast to it. Any remaining import of app.callback.SendOtpConfig needs a search, and that class can probably be removed afterwards. VerificationTrigger already reads the new fields, so it should line up once SendOTP does.

A test should build a config through the builder, hand it to SendOTP after initializeApp, and confirm that no ClassCastException occurs. It should also pin down these outcomes:
- an unparseable number reaches verification.onSendOtpResponse with INVALID_NUMBER_ENTERED and "Number is invalid type"
- otpLength 3 throws and 4 does not
- a positive numberOfHitsPerNumber creates the limiter with that value
- setContext enables analytics collection and logs the "package" event carrying the package name